The now-here screen-mode code does not line up. The sealed class is called ScreenMode, with subclasses RegionThread, PoiThread and PoiDetail, but the POI bottom sheet and the map code refer to a NowHereMainScreenMode with DestinationMode and ParentScreenMode. The POI detail sheet should build again and open for the right mode. Callers should use one consistent set of mode names, and state should be collected through Mavericks.

Right now NowHerePoiBottomSheetSection imports NowHereMainScreenMode and collectAsState from app.viewmodel. It shows the RenbezaBottomSheetScaffold only when the current sheet mode is NowHereMainScreenMode.PoiDetail, and onPoiLinkClick is typed with that same PoiDetail. The sealed class that holds the modes is named ScreenMode. The map code (DestinationPoiMapper, MapBoundsUpdater, the ScreenModeProperty objects, MainScreenModeUpdater) uses yet another vocabulary, DestinationMode and ParentScreenMode, so those references probably do not resolve. I am choosing the names the callers already use. Renaming the three subclasses to DestinationMode, PoiDetailMode and ParentScreenMode fixes the mismatch with the fewest call-site edits. It also stops the nested PoiDetail from sharing a name with app.nowhere.model.PoiDetail, which PoiDetailMode holds.

In this file, the sheet check and the onPoiLinkClick parameter become ScreenMode.ParentScreenMode. That is the same subclass that used to be PoiDetail, so the conditional behaves as before. collectAsState switches to the Mavericks compose version, which matches the MavericksState types used elsewhere. Whatever reads the collected screenMode still needs a look to make sure it infers the same type. A test should check two things. First, the scaffold appears only for ParentScreenMode and not for DestinationMode or PoiDetailMode. Second, DestinationPoiMapper returns null when there is no destinationPoi and otherwise builds a ParentScreenMode whose rootParent is the DestinationMode.